The binding class for the magic fill message view has an unclear name, b_2, and sits in the androidx.navigation.fragment package, where it does not belong. Anyone reading MagicFillBinder cannot tell what the object holds. It should have a descriptive name in a sensible package so the code is easier to follow.

Right now MagicFillBinder creates an instance of androidx.navigation.fragment.b_2. It passes in the close-message ImageView and the magic-fill TextView, then attaches a click listener and builds the bold toast text. The class only holds two public fields, closeMessage and magicFillMessage. Its doc comment says it is the binding for magic_fill_message_view.xml, but its name and package say nothing about that. Putting it under androidx.navigation.fragment also makes it look like library code, which it is not.

I am moving the class to a databinding package and naming it MagicFillMessageViewBinding, after the layout it binds. In MagicFillBinder I add the import and replace the fully qualified b_2 reference. The constructor arguments and the field names stay the same, so nothing else in the binder should need to change. I still need to search the project for other references to androidx.navigation.fragment.b_2 and update them too. This is a rename with no change in behaviour, so a compiling build plus the existing flow is enough. The close button should still get its listener, and the message text should still be built the same way.